The account screens pull `isNotEmpty` from two different old packages, and those packages are being retired. Point them all at the shared UI binding location, and have the add-register screen's error path use the base view model's message call instead of the retiring error call.

Right now `AddRegisterViewModel` imports `isNotEmpty` from `app.common.base.binding`. The nickname view model gets the same helper from `app.shared.core.util`. Both should come from `app.ui.binding` now, so I'm switching the imports. When the register call comes back, the result is published to `result` before the error check, so observers see failures too. I'm keeping that order. If `isError` is set, it calls `showError` with the message and then `hideProgress`. I'm replacing `showError` with `showMessage` from `BaseViewModel2`. I still need to confirm `showMessage` exists there and takes the same possibly-null message; the `!!` on `result.value` stays as it is.

Alongside this, the nickname view model switches `changeNickName` to `editNickName` on `AccountRepository`. Any other callers of the old imports or the renamed methods need updating too. A test should check two things. On an error result, observers first get the result, then the message is surfaced through `showMessage`. Progress must be hidden on both the success and the error path.